The puzzle state and the game canvas use field names that say something other than what the fields hold. The elapsed-time counter is called "moves". The count of changed entries, right or wrong, is called "mistakes". The first grid index, which is horizontal, is called the cursor "row", and the second is called the "column". A flag that only switches the status line between clock and count is called "finished". There are two different "dirty" flags, one for wrong-entry checking and one for the status area. Every field should be named for what it holds, with no change in behaviour or save format, so the code can be read and tested without guessing.

In the canvas, `game.moves` goes up once per tick in the timer task and is drawn as minutes and seconds ("1:15" for 75), so it is elapsed time. `game.mistakes` goes up on every changed entry, whether or not the entry is right, and `revealSolution` adds one for each filled cell, so it counts changes. `game.cursorRow` is passed as `i`, the x of the cell. LEFT and RIGHT move it, and a comment has to explain that it is really the horizontal index. `cursorCol` is moved by UP and DOWN, and it can equal `gridSizes[level]`, which is the button row. `game.finished` is never set when the puzzle is solved. FIRE on the button toggles it, and it decides whether the status shows the clock or the count. `game.dirty` is set by the -6 key to colour wrong and empty cells, and the canvas has its own private `dirty` meaning "redraw the status area". Each of these names misleads someone reading it, and the two `dirty` fields are easy to confuse.

The cause is naming alone; the logic itself is consistent. So I rename, and only rename. `moves` becomes `seconds`, `mistakes` becomes `changes`, `cursorRow` and `cursorCol` become `cursorX` and `cursorY`, `finished` becomes `showChanges`, `game.dirty` becomes `checking`, and the canvas field becomes `statusDirty`. Comments that talk about the old meanings are rewritten to match, and the LEFT-case comment explaining the row/x mismatch is no longer needed.

The code suggests another fix for the cursor: keep the row/column names and swap the array indices so that the "row" really indexes rows. I reject that. Every `values`, `givens` and `marks` access would change, along with `pushMove` and the cell drawing, and the saved cursor fields would then mean something different from what older saves hold. Renaming to X/Y describes the existing layout without touching any index, and the button-row case (`cursorY == gridSizes[level]`) reads naturally.

The save format has to stay the same. The storage code writes level, puzzleIndex, the counter, the time and the two cursor values in a fixed order, and the parser reads them back in that order. Only the names change, so existing records still load. `ScoreEntry` puts the change count into its `level` field. That is odd, but it is behaviour, and this rename is not the place to change it. The timer task's comment is wrong today: it says the redraw stops once the puzzle is finished, when it really stops while the count is shown. That comment should be corrected along with the rename.

Other places need to follow. `PuzzleState`, `GameStorage`, `ScoreEntry` and `ElapsedTimeTask` all use these fields. The test harness that looks fields up by string name needs its mapping updated to the new names, plus an entry for the status-toggle flag so tests can reach it. Any other reference, probably in the stage or score screens, still needs a look so that nothing keeps the old names.

Tests should show that behaviour has not moved. The clock field goes up on every tick whether or not the count is shown. The status is marked for repaint only while the clock is shown. FIRE on the button row toggles the display flag. -6 turns on checking. DOWN from the last grid line reaches the button row, and UP wraps from 0 to the last line. A changed digit adds exactly one to the count. A saved game loads back with the same counter, time and cursor values.